When scrolling through the list of bookable services, the price and star rating on a row can show values that belong to a different service. The price and rating are fetched from Firebase after the row is bound, and if the row has been reused for another service by the time the read finishes, the old result is written onto the new row. Rows should only ever show the price currency and rating of the service they currently display, and a reused row should not keep showing the previous service's price while its own lookup is pending.

In `onBindViewHolder` of `BookServicesAdapter`, the price text is filled asynchronously. When a service has a duration and a price that isn't the string "0", there is a read of `UserInvoiceDetails` for the provider. Later, independent of `showBook`, there is a second read of `CompanyInvoiceDetails` if `company` is known, or of `UserInvoiceDetails` otherwise. Each success listener captures `holder` and writes `holder.servicePrice.text` from the snapshot's `currValue` plus `services.getprice()`. `getServiceRatings` does the same for the `RatingBar`: it resets the rating to 0, then sets it from the analytics snapshot when the read returns. The existing comment already admits the problem: the listener writes to whatever row the holder shows when the read completes.

The cause is holder recycling. RecyclerView rebinds the same `Holder` to a new position while an earlier Firebase read is still in flight. When that read completes, its closure still refers to the old `services` but writes onto a view that now represents something else. Whichever read finishes last wins, so fast scrolling produces wrong currencies or prices and wrong star counts.

The lightest fix that matches this adapter's shape is to stamp the view with the item it currently represents and check that stamp in each listener. I'll set `holder.servicePrice.tag = services` at the start of binding and `ratingBar.tag = service` inside `getServiceRatings`. Each success listener then only writes when the tag is still the same object, compared by reference with `===`. That way a different service with equal fields cannot pass the check. I'd rather not compare `holder.adapterPosition`, because positions shift when the list changes. Cancelling reads isn't an option either, since `get()` doesn't hand back a cancellable listener here. Moving the lookups into the data model would be cleaner, but it is a much larger change. Because the tag is set at bind time, every bind overwrites it, so a stale closure always loses.

There is an edge case with the stale text itself. Even with the guard, a recycled row would keep the previous service's price until its own read arrives, or forever if the snapshot doesn't exist. So I'll clear `holder.servicePrice.text` before starting the second lookup. I won't clear it on the first branch, because the second lookup always runs when a price is set. The rating already resets to 0 at the start of `getServiceRatings`, so it needs nothing more. Rows whose price is null or "0" never issue these reads. Whether some other part of the binding resets their text still needs a look. The tags hold a reference to the service object, but they are overwritten on each bind, so nothing accumulates.

A test should bind a holder to service A, rebind it to service B before A's read completes, and then deliver A's snapshot. It should assert that neither the price text nor the rating reflects A. It should also check that B's own result still lands, and that a freshly rebound row's price shows empty rather than the old text while B is pending.